The visibility-to-string conversion in ApplicationDisplayModes decodes Android system UI visibility values with bare numbers (a mask of 3, cases 0–3). Nobody reading it can tell which flags those numbers mean. It should read in terms of Android's own system UI flags, with exactly the same results, so it is easier to maintain and review.

Today visibilityToString masks the incoming visibility with 3 and switches on 0, 1, 2 and 3. Zero maps to UI_NAVIGATION_VISIBLE and 1 to UI_NAVIGATION_LOW_PROFILE, while 2 and 3 both map to UI_NAVIGATION_HIDE. Anything else leaves "unknown", which the mask makes unreachable. Those numbers are Android's View.SYSTEM_UI_FLAG_VISIBLE (0), SYSTEM_UI_FLAG_LOW_PROFILE (1) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The code only says so implicitly.

I'll import android.view.View, build the mask as LOW_PROFILE | HIDE_NAVIGATION, and use the named flags as case labels. The combined value keeps sharing the hide branch, so that hide-navigation wins over low profile. These are compile-time static final ints, so they are legal in a switch and the bytecode should be unchanged. Other flag bits, such as fullscreen, are still masked off as before. A quick test should confirm that 0 maps to visible, 1 to low profile, and both 2 and 3 to hide, and that extra high bits don't change the result.